In the catalog parsing code, the per-ABI loop names its JSON object `x`. That name says nothing about what the object is, so the block is harder to read and check. The variable should get a descriptive name, and parsing behaviour must stay exactly the same.

When CatalogGame parses a game, it walks the keys of the optional "abis" object. For each ABI it fetches the nested object, skips it if it is missing, and fills a Version: url comes from absolute(base, …), bytes defaults to 0, version and sha256 default to empty strings. The result is stored in g.versions under the ABI key. The logic is fine. The problem is only the one-letter `x` inside a dense one-line loop, where it sits next to `o`, `g` and `v`. I will rename it to `entry`, because it is the catalog entry for one ABI. The same clarity pass renames mapRect's parameters in GameActivity.

This is a pure rename, so nothing else changes. The null skip, the default values, the key order and the call to absolute all stay as they are. I am not restructuring the compact formatting, because that would hide the rename inside a larger change. Existing parsing tests, if there are any, should pass unchanged. A useful check is that a catalog with a non-object ABI value still skips that ABI, and that missing fields still get their defaults.